The shared helper class mixes two styles. Its callbacks (purchase dialog buttons, window-insets padding, splash keep-on-screen condition and timer, navigation drawer item handler, and the ranking comparator in the assistant's answer engine) are written as lambdas, and a couple of loops put their bodies on the same line without braces. The rest of the codebase uses explicit listener classes and braced blocks, so this file should match. Its class comment also says "every screen" creates it, which is not accurate. It should name the screens that actually do. Behaviour must not change.

Right now Z_00 registers all its callbacks as lambdas. These are the two button click handlers in the premium dialog, the `ViewCompat.setOnApplyWindowInsetsListener` callback that pads the view by the system bars, the splash screen's keep-on-screen condition, and the delayed runnable that clears `showing[0]`. The navigation item listener that starts Z_05, Z_02 or Z_06 and closes the drawer is also a lambda, and so is the comparator in the ranking method that orders keys by descending overlap. Separately, `shared` and the top-three loop each put an unbraced statement on the loop line. The class Javadoc claims that every screen creates this helper. The screens that actually do are MainActivity, Z_02, Z_05 and Z_06, so I'll name them in the comment.

I want this file to read like the rest of the project: explicit anonymous classes implementing the named interfaces, and braces around every loop body. I'm keeping this a pure conversion rather than pulling the listeners out into named fields or inner classes. Each callback is used exactly once and closes over locals such as `dialog`, `activity`, `drawer`, `showing` and `overlap`. Named classes would need those passed in through constructors, which adds surface for no gain. Method references aren't an option either, since they keep the lambda style I'm moving away from.

Each conversion needs its interface type spelled out, so the imports change. I need `View.OnClickListener`, which comes through the existing `View` import. I also need `OnApplyWindowInsetsListener` from androidx.core.view, `SplashScreen.KeepOnScreenCondition` as a nested type of the already-imported `SplashScreen`, `NavigationView.OnNavigationItemSelectedListener` together with `MenuItem`, and `java.util.Comparator`. While I'm in the imports, I'll move the `appstore.AppStore` import up next to the other non-java imports so the grouping is tidy.

The details that could quietly change behaviour are captured variables and `this`. None of the bodies refer to `this`. The purchase handler assigns the `paid` field, and from inside an anonymous class that still resolves to the enclosing Z_00 instance, exactly as it did from the lambda. The captured locals are never reassigned. `showing` is an array whose element is mutated, not the reference itself. So the locals stay effectively final. I should still check the project's configured source level: if it's older than 8, these captures would need explicit `final` modifiers. The return values carry over unchanged. The insets listener still returns the same `insets` object, and the navigation listener still returns true after closing the drawer.

The comparator keeps computing `overlap.get(b) - overlap.get(a)`, which gives descending order by shared-word count. `List.sort` is stable, so ties keep whatever order `overlap.keySet()` yields. The top-three loop still runs up to `Math.min(3, ranked.size())` and leaves unused slots as empty strings. `shared` still counts the words of `a` that appear in `b`. Adding braces only changes layout, not control flow. The `List.sort` call itself is untouched, so its platform requirements are whatever they already were.

A test should pin behaviour rather than shape. `shared` should return the intersection count for overlapping, disjoint and empty sets. The ranking method should return the first question of the three highest-overlap keys in descending order, pad with empty strings when fewer than three keys match, and skip keys whose question list is empty. On the UI side, an instrumented check that each drawer item launches its activity and closes the drawer would catch a wiring slip. So would checking that the splash condition reports true until the delay elapses and false afterwards.